The consent-update callback and several UI lambdas still rely on the project's own helper classes for null checks, mutable holders, unit results, lambda bases and string or range utilities. These duplicate what the Kotlin runtime already provides, and they mismatch code that passes or expects Kotlin's own types. The consent callback, for example, cannot accept the holder type that Kotlin-compiled callers use. The goal is for this code to use the standard Kotlin runtime types and checks instead, with null handling, logging and consent flow behaving as they do now.

Right now `ConsentUpdateCallback` keeps the consent information in a `functions.ObjectHolder`. Its constructor takes that holder too. In `onConsentInfoUpdated` it checks its three captured values with `NullChecks.checkParameter`, and after formatting a `formError` it checks the result with `NullChecks.checkExpression` before logging it. If the holder is still empty, it calls `NullChecks.throwUninitialized("consentInformation")`. Every one of those helpers has a direct counterpart in the Kotlin runtime. Keeping our own copies means two parallel type hierarchies, and an `ObjectHolder` cannot be handed to anything that expects a Kotlin `Ref.ObjectRef`.

I'm swapping each helper for its runtime equivalent and keeping the logic as it is. `ObjectHolder` becomes `Ref.ObjectRef` in both the field and the constructor. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. The uninitialized case calls `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding an adapter that wraps one holder in the other, because that would keep the duplicate types alive. The same swap happens across the UI lambdas. `ArityLambda` plus the arity interfaces become `Lambda` with `Function0`, `Function1` or `Function3`. `UnitResult.INSTANCE` becomes `Unit.INSTANCE`, and `StringExtensions` calls become `StringsKt`. The 1 to 1000 count range becomes `IntRange(1, 1000)`, read through `getFirst()` and `getLast()`, and the radix check and char comparison move to `CharsKt` and `Intrinsics`.

The constructor's parameter type is changing, so every caller that builds `ConsentUpdateCallback` still needs a look to make sure it passes an `ObjectRef`. Anything else that reads `consentInformation` needs the same check. The old `ClosedIntRange` used an explicit step of 1, and `IntRange` defaults to step 1, so the bounds check should still accept 1 through 1000. The exception types or messages from the runtime checks may differ slightly from our helpers. Anything that matches on them needs checking.

Tests should pin down the following. A null context or holder passed to the callback fails the parameter check. An empty `ObjectRef` throws rather than continuing. A non-null `formError` still logs a "%s: %s" line. On the lambda side, the count input should still reject "0" and "1001" and accept "1000". Each `invoke` should still return `Unit.INSTANCE`.